The order-init response lists pay channels, but the server's per-channel limits for when a payment must ask for phone verification are dropped, along with the channel filter that goes with them. Channel pay pages need these values to know when to require verification.

Right now a PayChannel holds only type and amount. The request parser reads just those two keys from each entry in "pay_channels", and the Parcelable writes and reads only those two strings. Whatever else the server sends for a channel is lost before the pay page opens. To carry the verification limits, I'm adding three public fields to PayChannel: minCount, maxAmount and payChannelFilter. The comment will note that zero for both limits means no verification.

I'm keeping the two-argument constructor and setting the new fields after construction. That way other callers of it are probably unaffected. The Parcel constructor must read in exactly the order writeToParcel writes: the two strings, then two ints, then the filter string. A test should round-trip a channel through a Parcel, with and without a filter, and check that every field matches. The parser needs to fill the fields from "min_count", "max_amount" and "pay_channel_filter". The pay page's channel intent should pass them as extras "11", "12" and "13". The pages that read those extras still need a look.